When the HTML content of the expandable HTML view changes, or its display mode is switched, the view can keep showing stale content, because it thinks the content is already loaded. Also, in text mode a tap can toggle expansion twice and end up back where it started. The view should reload whenever the HTML or mode changes, and one tap should expand or collapse exactly once in either mode.

The view guards loading with two flags. One is viewModel.state.hasPopulatedWebView, which the mode setter already resets. The other is isHtmlLoaded, which updateContent checks on the text-view path before it calls removeWebView and binds once. Its comment says it binds "only once per view", and nothing resets it when the mode or the HTML changes. So after the first successful bind, setting new HTML, or switching from web to text and back, leaves isHtmlLoaded true and updateContent skips the rebind. The HTML setter does not reset hasPopulatedWebView either, so the web path can also skip reloading new markup. The fix is to reset both flags in the mode setter and in the HTML setter before calling updateContent. I'll reword the comment to say the bind happens once per HTML and mode. The lifecycle-owner case stays as it is: if there is no owner, the flag stays false and the next update retries.

For taps, the click listener toggles between WRAP_CONTENT and restoreHeight whenever the view is expandable. In text mode the toggle is already handled in dispatchTouchEvent, so one tap flips the height twice. I'll limit the listener's toggle to DisplayMode.WEB_VIEW, which is better than removing the listener, since the web path still relies on it. Tests should check that setting new HTML, or changing mode twice, triggers a fresh bind. They should also check that a single tap in text mode changes the expanded state exactly once, and that a tap in web mode still toggles it.